The fragments still cast every findViewById result by hand, for example (TextView), (ViewGroup), (ImageButton) or (Button), even though the SDK we compile against now returns the requested view type directly. The detail info screen also casts the first place category to PlaceCategoryBase and keeps an import only for that. These casts are noise, and the IDE and lint flag them as redundant, which hides real warnings. Please clean them out of the detail, description, profile, search and add-place fragments. Every screen must behave exactly as it does today.

In DetailInfoFragment.onCreateView, every field taken from wrapperLayout is cast to its declared type: root and the four containers to ViewGroup, the four text fields to TextView, the four icons to ImageButton, placeIcon to ImageView and btnStartNav to Button. The other fragments do the same: AddPlaceWizardFragment, UserProfileFragment, SearchLocationFragment and its cell view, and DetailDescriptionFragment. In initPlaceData, mPlace.getCategories().get(0) is cast to PlaceCategoryBase before it goes to PlaceCategoryDefinition.getSmallIconUriForCategory. That cast is the only reason the PlaceCategoryBase import exists.

The casts became redundant when findViewById became generic in the form <T extends View> T findViewById(int). When the result is assigned straight to a field or a local of a concrete view type, the compiler infers T from that type, so an explicit cast adds nothing. Removing the casts does not change behaviour. With a generic return the compiler still inserts a checkcast at the assignment, so a wrong id still fails with a ClassCastException at the same point it does now. For the category argument, I still need to confirm that getCategories() is typed so that get(0) already matches the parameter of getSmallIconUriForCategory. That is probably a typed List of PlaceCategoryBase or a subclass. Once it is confirmed, the cast and the import can go together.

I am limiting this to assignments, where inference has a target type. I will leave alone any cast on a call that has no generic return. One example is (ViewGroup) inflater.inflate(...) in the description fragment and (ViewGroup) View.inflate(...) in the search fragment's show-more button. inflate returns a plain View, so those casts are still needed. A chained use such as ((TextView) findViewById(x)).setText(...) would also have to keep its cast, because inference has nothing to work from there. Any such cases elsewhere need a look before I touch them. Plain-View results, such as bottomAnchor, progress and dataContainer in the wizard or clearSearch in the search fragment, already have no cast and stay as they are. The (View) casts in UserProfileFragment are removed like the others.

Some edge cases are worth checking. The nested location cell calls its own findViewById, and that is the View version, which is also generic, so the same reasoning applies. Custom types like BlockingViewPager, CircleIndicator and ButtonLato are inferred from their declared field or local types just like framework widgets. After each removal, the field's declared type is all that drives inference. I will check that none of these fields is declared as a broader type than the cast was narrowing to, because then code that relies on the narrower type would stop compiling. The "first category only" behaviour and the check that keeps a blank address hidden are untouched.

Because nothing should change at runtime, the main check is that the project compiles and the redundant-cast warnings disappear from these files. A quick smoke test should open the detail info and description tabs, the profile screen, location search including its list cells and the show-more button, and the add-place wizard, and confirm that every view binds and responds to clicks as before. If a test exists for the icon shown for a place's first category, it should still pass and show the same icon.